SetProject can report success even when its data never reaches the database. A commit failure at the end of a document is swallowed by the surrounding catch, and a setup failure that is not an SQL error, such as a missing driver class, only prints a message and lets the tool carry on. Both failures should surface so callers see a nonzero outcome.

At the end of a document, the handler rolls back if exitCode is nonzero and commits otherwise. All of this runs inside a try whose exceptions are swallowed. So a commit that throws, for example on a lost connection or a constraint checked at commit time, leaves exitCode at 0, and the run looks successful. I wrap just the commit in its own try, print the stack trace and set exitCode to 3. I use 3 because the constructor already uses it for SQL failures. I keep the wrapper narrow so that statement.close and conn.close still run and the outer swallowing behaviour for a null conn stays as it is.

In the constructor, an SQLException sets exitCode to 3 and is rethrown. Any other exception, such as ClassNotFoundException for the driver, is printed along with the usage text, and construction then finishes with no usable connection. I rethrow those as new SQLException(e.toString()) after the usage line, which keeps the constructor's declared exception type. Callers probably map that to an exit status, and that is worth checking. Tests should cover two things: a commit that throws yields exitCode 3, and a missing driver causes construction to throw.